When the start tool launches an app entry point under Robolectric, the year API calls go to whatever base address the app defaults to. Runs need a local, predictable year API by default, while still letting a run name another address explicitly.

Right now StartTool.start reads the words from the start.args property, returns early when there are none, and then splits them into steps and launches the first one. Nothing sets up the year API, so ApiClient probably resolves its base URL from its own default. That makes a run depend on a network it shouldn't need. ApiClient already exposes BASE_URL_PROPERTY as a system property, so the simplest approach is to fill that in before launching anything rather than change ApiClient or inject a client into the app.

When start.args yields at least one word and the property is unset, I start YearServer and point the property at 127.0.0.1 on the server's port. This happens after the empty-args return, so no server starts when there's nothing to run. An explicit value is left untouched. The base URL needs a trailing slash, which is probably what ApiClient expects for relative paths. A test should check that the default lands on the local server and that a preset property is kept.